The personal tab has no way to reach the waybill screen. Drivers can already open their info, certification, fleet, park alerts, maintenance and feedback from there, but to see their waybills they have to go somewhere else. A waybill entry should sit in that menu, between fleet and park alerts, and open the waybill screen like the other entries do.

PersonalFragment routes its menu taps through a single ButterKnife @OnClick handler. The handler lists the ids lay_info, tv_certification, tv_fleet, tv_park_alert, tv_maintenance and tv_feedback, and a switch starts one activity per id. WaybillActivity under activity.order is never started from here. To follow the existing pattern, I add R.id.tv_waybill to the @OnClick id list and a matching case that starts WaybillActivity. Giving this one item its own listener would break from the single-handler style the fragment already uses. I put it after tv_fleet so it follows the visual order. The generated PersonalFragment_ViewBinding has to gain a tvWaybillView field, a findRequiredView call with a debouncing listener, and cleanup in unbind. Because findRequiredView is used, the layout must actually contain a view with the tv_waybill id. Otherwise binding fails, so that still needs a look.

PersonalTest.theTabOpensEachPersonalScreen walks two parallel arrays, clicking each entry and expecting the matching screen. I insert tv_waybill and WaybillActivity at the same index in both arrays. The arrays have to stay aligned, or every later assertion pairs the wrong entry with the wrong screen. That pins down both that the new entry is wired and that the existing entries still open their own screens.